Two problems in the jump screen. When it is hidden and shown again, a second frame loop can start alongside the old one, so two threads drive one screen. And a competition resumed from a save highlights the wrong jumper's result. Each screen should have one loop, and a resumed result should belong to the jumper who just jumped.

The run loop in JumpCanvas keeps going while running is true. Every show probably starts a new thread. If the old thread has not yet seen running drop, or running is set true again before it checks, the old loop carries on next to the new one. I tie each loop to its own thread by also requiring thread == Thread.currentThread(). A superseded loop then exits on its next check, and I don't have to coordinate through the running flag alone. The menu canvas needs the same guard on its runner field. A test should count the threads inside run after a hide/show cycle and expect exactly one.

On restore, currentIndex is never set from the saved state. recordResult has already advanced nameIndex past the jumper whose result was on screen, so I step back one jumper and wrap modulo inputCount. The test should save on the second player's result and check that the resumed state names that player, not the first.